When a product is renamed from its details screen and the user comes back to that product's records screen, the toolbar still shows the old name. The records screen's title should follow the product's current name, so users are not shown stale information.

The records screen's title label comes from the product_name navigation argument, which is set once when the user navigates in. Nothing updates it afterwards. If the user opens the product's details, renames it, and returns, the argument and the action bar title still hold the old name. A fix in the details screen alone would not help, because the back stack restores the fragment with its original arguments. So I observe the view model's product state, skip nulls, and on each emission write the name back into arguments and set the support action bar title. I do the write-back to arguments so that recreation or later relabelling by navigation picks up the new name. I probably also need to check that the view model re-reads the product when the screen resumes. The cast to AppCompatActivity is a safe cast, so a host that is not an AppCompatActivity does nothing. A test should rename a product, go back, and assert that the toolbar shows the new name.